The race definitions, FigureEightTrack among them, set fields on Racer whose names do not say what they hold. The six opponent entries are called checkpoints, the XP rewards are gearRatio, powerLimit, grip and weight, the finishing places are priorityA/B/C, and the title and description are label and tag. The names should describe what each value means so that race setups can be read and edited without guessing.

In FigureEightTrack.update() the six checkpoints entries alternate between GameSave.phases[6] and phases[5], and shape is set to defaultTracks[2]. The four values gearRatio, powerLimit, grip and weight (80, 50, 20, 40) sit next to each other. The same goes for priorityA/B/C (1, 3, 5), distanceA, label and tag. Comparing this with the other races shows what those fields are really used for. The phases entries are the opponent cars, and shape is the track. The four numbers get bigger in harder races, as the 1000/800/600/500 and 1500/1000/800/800 sets show, so they are XP awards for gold, silver, bronze and completion. The priorities are the places that earn each medal, label and tag are the title and description, and distanceA is an unlock threshold. In other races startSpeed, endSpeed and lapCount are really opponentSpeedStep, opponentTopSpeed and difficulty.

I am renaming the fields in Racer and updating every subclass, because comments or accessors alone would leave the misleading names as the real API. Only names change here. Every value, index and assignment order stays the same, and colorIndex, mode and maxLaps are left as they are. The comment about sharing defaultTracks[2] with ChainRaceTrack now says track instead of shape. Other files that read these fields, probably the race screen, XP award and unlock logic, still need a look so that nothing keeps the old names. A test could build a FigureEightTrack, call update(), and check that cars alternates phases[6]/phases[5], track is defaultTracks[2], the XP values are 80/50/20/40, unlockA is 4, and the places are 1/3/5.